In the field cell editor, several edits misbehave. Pressing DEL does nothing when the caret is at the end of the text, even if some text is selected. The character just before the end of the text cannot be deleted. Inserting text over a selection produces a wrong string, with characters around the insertion point duplicated. Typing, deleting and replacing should change exactly the characters the user targets.

Right now the DEL handler swallows the key whenever `text.getCaretPosition()` equals the text length. With a selection that ends at the end of the text, the caret sits there too, so the selection is never deleted. It should be swallowed only when the caret is at the end and `getSelectionCount()` is zero; otherwise the dirty flag must be set. The other deletion path checks `pos < length - 1`. That refuses to delete the character at the last valid position, so the bound has to be `pos < length`, which is enough for `setSelection(pos, pos + 1)`.

The insertion code builds the new string from `text.getText(0, sel.x)` and `text.getText(sel.y, length - remove)`. As I understand it, the SWT `getText(start, end)` overload treats `end` as inclusive. So the prefix wrongly takes the character at `sel.x`, and the tail end runs one index too far. I subtract one from both end indices rather than rewrite the method around `substring`, which keeps the edit small. The fragile case is `sel.x == 0`: `getText(0, -1)` then has to come back empty, and I still need to check that. Tests should cover DEL at the end with and without a selection, deleting the last character, and replacing a selection at the start, middle and end while checking the exact result string.